On the real-name authentication page, tapping the button that starts the photo step asks for camera permission. If the user refuses the first time and then allows it when asked again, the camera preview should open so they can take the photo. It should not stay stuck or require leaving and reopening the page. The flow needs to recover on its own from an early refusal, because many users tap "deny" by reflex. A regression test should cover this deny-then-allow path so it keeps working.

The existing tests for RealAuthActivity cover the camera once permission is already in place; one checks that a fresh Camera is obtained after the page comes back. Nothing covers a user who refuses first. The permission prompt goes through the AndPermission library, which starts its own BridgeActivity and reports the answer back. My guess is that the denial callback either ends the flow or leaves stale state, so a later grant never reaches the code that opens the preview and shows cs_action. I still need to read the activity's permission handling to confirm which one it is before I change it.

I want the fix in the activity, not in the test. After a denial, the activity should ask again. When the second answer is a grant, it should run the same path that opens the camera for an immediate grant. I don't want a second, special-case route to the preview. Because of that, the test performs only one click on tv_auth. The second request has to come from the app itself, not from another tap.

To drive this from a test I need a small helper that plays the user's part on the library's request page. It waits until the next started activity is BridgeActivity. If the answer is allow, it grants CAMERA on the shadow application. Then it builds the BridgeActivity from the captured intent and calls onRequestPermissionsResult with a matching grant or deny result, then tears the bridge down. The request code 1 is what I expect the library to use, but I should check it against the library before relying on it. Each call waits for a fresh bridge intent. So if the app does not re-ask after the denial, the second call never sees a new bridge and the test fails at that point, not silently.

The test logs in a fresh user, denies CAMERA up front, and opens the page through SchemeRouter as the other tests do. It answers deny, then allow, and waits for cs_action to become visible. Edge cases worth keeping in mind: a grant arriving after the page is paused, and repeated denials. I shouldn't loop asking forever, so the re-ask needs a sensible stopping point.